Our composable content classes, such as ListenButtonContent, implement an oddly named two-argument interface, D3.e_2, through a method called i. Because of that, callers that expect standard Kotlin two-argument functions cannot take them directly. They should work as ordinary two-argument Kotlin functions so they plug into the Compose and coroutine call paths without any adapters.

Today ListenButtonContent implements D3.e_2 and overrides i(composerArg, changedArg). It switches on variant. Variant 0 builds MainScreen with the activity's listen and stopListening callbacks, and other variants wrap a fresh variant-0 instance in AppTheme. The body of i returns Object, and kotlin.Unit.INSTANCE is ready to hand back. The shape already matches kotlin.jvm.functions.Function2, but the type and method names keep it from being seen as one. So I'll have the class implement Function2 directly and rename i to invoke, keeping the body unchanged. That seems better than keeping D3.e_2 and bridging it, since an extra layer adds nothing.

The same rename has to happen across the other D3.e_2 implementors in app.ui: the content wrappers and the SuspendLambda continuations, which take Function2<Object, Object, Object>. Any call site that invokes .i on these probably needs updating too, and I should check whether D3.e_2 still has users. A test should confirm that invoke with a composer and an Integer still renders MainScreen for variant 0 and the themed wrapper for other variants.